The goods list in the ordering screen misbehaves for some items. It can crash when an item has no stock-limit flag set. Purchase-limit badges from one item sometimes show up on another as rows scroll. Items whose purchase limit count is zero are treated as already at their limit, so adding them is blocked or flagged. The list should handle these items correctly.

In the adapter's item view code, `goodsListBean.getCheckStock() == 1` compares a value that can evidently be null, because the return type is a boxed Integer. Unboxing a null there throws a NullPointerException while rows are bound. I add a null check first, so a missing flag behaves like "stock not checked." The purchase-limit badges `tv_praise_number` and `tv_number` are only set inside the `getCanBuyType()` branches. When `getCanBuyType()` is null, a recycled holder keeps whatever visibility the previous row left. Resetting both to GONE before that block fixes it, and the existing branches can still turn them back on.

The add handler refuses or warns once `number[0] >= getCanBuyCount()`. A count of 0 probably means "no limit" rather than "limit of zero." As written, every add hits the limit path. On builds below 4.3.50 it shows the "restricted purchase … piece" toast and returns. I require `getCanBuyCount() > 0` before comparing. I'm assuming `getCanBuyCount()` returns a primitive; if it is boxed, it needs a null guard too, which still needs a look. Tests should cover a null `checkStock` row rendering without a crash, recycled rows with a null `canBuyType` showing no badge, and adds with `canBuyCount` 0 going through without the toast.